The GRS report code builds its analytics parameter map with a class named after base analytics data, but that class is really a generic ordered key-value container. The report should use a container whose name matches that role. The collected fields and the map returned by fillReportMap must stay exactly the same.

Right now fillReportMap in ReportHelper creates a HianalyticsBaseData and puts the response's exception details, error codes, timing and similar fields into it. At the end it calls get() to hand back a LinkedHashMap<String, String>. The name HianalyticsBaseData suggests a schema or a base record, but here it is only an insertion-ordered map builder. The wider effort probably renames or replaces that class across the common hianalytics package with LinkedHashMapPack, and its accessor becomes getAll(). So this file only needs its import, the construction and the return call moved to the new type.

I keep every put call and every key exactly as it is. Insertion order has to survive, because the result is still a LinkedHashMap that the reporting side consumes. I still need to check whether LinkedHashMapPack's put overloads accept the same value types, such as longs like timeOfNow, and whether they skip null values the same way the old class did. Other users of HianalyticsBaseData elsewhere have to move too. A test should confirm that fillReportMap returns the same ordered entries for a response with and without an exception.